The no-argument callbacks, such as the AccountViewModel method references, click actions, form submits and rememberSaveable initialisers, implement the unclear interfaces D2.a_2 or F2.a_2 and expose a method named a(). Kotlin and Compose code expects Function0 and invoke(). They should be real Function0 instances so that callers can use them directly.

Right now FunctionRef extends E2.j_2 and implements D2.a_2. Its a() method casts the receiver field e to AccountViewModel and switches on kind, for example kind 4 calls refreshHome(). The other callback classes are split between D2.a_2 and F2.a_2, and each overrides a(). Because of that, code that takes a kotlin.jvm.functions.Function0 cannot receive them without an adapter. Changing each class to implement Function0 and renaming a() to invoke() fixes this at the source. I prefer that to adding wrapper lambdas at every call site or keeping two parallel interfaces. The method bodies and the kind/mode switches stay exactly as they are.

FunctionRef still extends E2.j_2, and that base class probably still needs a look to confirm it doesn't declare a conflicting invoke(). Any caller that still calls .a() on these objects, or that is typed as D2.a_2 or F2.a_2, has to switch to invoke(). A test should check that each kind still calls the same AccountViewModel method and that invoke() returns Unit.INSTANCE.